Saving a video to the DCIM folder misbehaves in two ways. A file name with more than one dot, such as "clip.final.mp4", gets the wrong extension. When the SD card is unavailable, the user is told, but the save still goes ahead. Extensions should come out right, and the task should stop once the card is reported missing.

The destination path takes its suffix from fileName.split("\\.")[1]. That is the piece after the first dot. For "a.b.mp4" it returns "b" rather than "mp4", so the saved file gets a wrong extension. Taking the substring after lastIndexOf('.') gives the real final extension. The contains(".") guard stays in place, so lastIndexOf never returns -1 there. A name ending in a dot would give an empty suffix, which differs from split, since split drops trailing empty strings for that case. A test should check "a.b.mp4" and a plain "a.mp4".

In the background work, when FileUtils.checkSDCard() fails, the code calls noticeUserStatus(SD_CARD_NOT_AVAILABLE) and then carries on into the space check and the copy. It probably reports further errors against storage it cannot use. Returning null right after the notice ends the task there, which matches the Void result type. A test should confirm that nothing is copied and only the SD-card status is reported.